When someone opens a contact, goes to that contact's drips, taps add, picks a drip from the list and then taps "Schedule drip" on the drip's detail screen, the schedule screen opens with no recipient. They have to pick again the contact they just came from, and might pick the wrong one. This is journeys J139 and J140. Scheduling a drip this way should start with that contact already set as the recipient. Confirming should create the drip campaign for that contact. This must hold for each contact in turn.

Today the ShareAction.ScheduleDrip branch in AssetDetailFragment starts AddCampaignActivity with only the "asset" extra. So whatever contact the user came from is lost by the time the schedule screen opens. The fragment probably already has a contactId, carried from the contact's drips screen through the drip list into the detail. It just never passes it to the next step, so the recipient field starts empty.

I'll have the fragment pass the contact along under the "contacts" extra. AddCampaignActivity probably already reads that extra when it is opened with a recipient, so it's worth confirming which key and type it expects. The value comes from ContactsDbHelper: map the contactId to the internal id with getInternalContactId, then load the contact with getContactById. I could pass the raw id and let AddCampaignActivity look the contact up. But that adds a second way into the activity for the same thing, when an existing extra already carries a contact.

When contactId is null the let yields null. The intent then carries a null "contacts" extra, so scheduling from the library without a contact should behave as before. That is worth checking against how AddCampaignActivity treats a present-but-null extra. I still need to look at what getContactById returns when the contact isn't in the local database, for example before contacts sync. Ideally it gives null rather than throwing, and the screen falls back to an empty recipient.

The test has to walk the real path rather than build the detail intent by hand. Otherwise it would not prove that the id survives each hop. It does the following:
- seeds a drip asset into the stub store;
- starts the contacts provider and grants the contacts permissions;
- opens MainActivity and taps the Tools tab so the library loads, waiting until a drip asset with key drip_1 is available;
- for each contact, opens ContactDetailActivity by its contact-detail deep link and waits for the name and the drips button;
- follows each started activity with nextStarted through CampaignsActivity, its empty-state add button, ViewAllAssetsActivity's first row, AssetDetailActivity's main action button, and AddCampaignActivity.

On the schedule screen it asserts that the send-to field contains the name. It then confirms and waits until the demo user's drip_campaigns in the store hold an entry with that contact_id.

The test loops over two contacts, 102 and 103. That way a recipient that is stale or hard-wired to the first contact cannot pass. Checking the store, not just the text field, pins down that the right contact id reaches the backend.

Other tests need touching up alongside this. The stub backend probably now serves a "My Tools" section by default, so MainActivityTest no longer seeds its own. KeyboardTest expects one more page: 5 instead of 4, 7 instead of 6, with the templates tab moving to index 5. SettingsTest drops its ias_client_type override, probably because that is now the stub's default; that still needs a look.